The installed-apps list test only checks that the space field begins with "占用：". It never checks the size the row shows. A row that printed zero, a wrong total, or a formatting error would still pass. The test should seed a known storage figure for the listed app and assert the exact text in the space field. That pins down how the install tab reports each app's footprint.

In this test, two packages are installed: a user app "com.example.notes" and a system app. The screen is opened and scanned, and the test confirms that only one row shows. It checks the row's name, version and install date exactly. For the space field it only asserts a prefix, so the number after "占用：" is unconstrained. The likely reason is that the storage figure came from the platform with nothing seeded, so the test had no known value to compare against.

I plan to build a StorageStats with codeBytes of 3,000,000 and dataBytes of 1,000,000. I register it through the Robolectric shadow of StorageStatsManager for UUID_DEFAULT, the notes package, and Process.myUserHandle(). The expected label is then "占用：" plus Formatter.formatFileSize(app, 4_000_000). Using the platform formatter in the expectation, instead of a hard-coded string like "4.00 MB", keeps the assertion tied to whatever locale and unit rules the formatter applies. Summing code and data probably matches how the fragment totals an app's size. I still need to confirm in the fragment whether cache bytes are counted and that it queries the same volume and user handle. If cache is counted, its value here stays zero, so 4,000,000 is still the total.

Seeding only the notes package is enough, because the system app is filtered out and never asks for stats. The test needs imports for StorageStats, StorageStatsManager, StorageManager and Formatter. The existing usage-access setup in the test probably already lets the fragment query stats, but I should confirm that in the fragment.